The calls to drawWrapped pass anchor, font style and font size as bare numbers such as 20, 65, 1 and 8. Readers must work out that 20 means top-left or 8 means small. This makes the calls hard to check, including the one in the item-list touch code that must lay text out the same way as the screen does. The calls should read in the platform's own terms, and nothing on screen or in touch handling should change.

In TouchHandler, the item-list branch does not draw. It calls textTable.drawWrapped with a null Graphics to re-lay out each entry, from the index stored at itemLimit up to but not including the one at itemStep. It uses the returned row end to work out how many lines the entry took and where its hit band lies. It passes anchor 20, then 0, then 1 and 8. In MIDP those values are Graphics.TOP | Graphics.LEFT, Font.STYLE_BOLD and Font.SIZE_SMALL. Writing them by name makes it clear the measurement uses a small bold font anchored at top-left. That should probably match how the list is drawn, though I still need to check the drawing side. The 0 between anchor and style is unclear, so I leave it as it is.

I use the javax.microedition.lcdui constants directly, which means importing Font and Graphics here. I prefer them over local constants or a wrapper because the values are identical and are inlined at compile time, so behaviour cannot shift. The other screens that pass 65 get Graphics.HCENTER | Graphics.BASELINE in the same pass. A test should show that touch rows in the item list still map to the same entries as before.